The typed request wrapper in our Glide image-loading layer does not line up with Glide's own RequestBuilder API. Its overrides carry unclear method names and take parameter types from unrelated packages, including an HTTP listener, instead of Glide's DiskCacheStrategy, Key, Option, Transformation and RequestListener. As a result it cannot override anything real, and callers cannot write the ordinary chain such as with(context).load(url).centerInside().into(view). Every override should carry Glide's real method name and signature, so the typed chain compiles and behaves like Glide's builder while still returning the wrapper type.

GlideRequest extends RequestBuilder and exists only to re-declare each builder method so that it returns GlideRequest<TranscodeType> instead of the base type. Each override calls super and casts the result. That pattern is sound. The names and types around it are not. The overrides are called things like z44Zz4, ZzzZ4zz, z4444Z4 and z444ZZ44, and their parameters use HttpCallbackHelper, Analytics, RouterHelper, OnHttpListener and a Transformation from a package called load. None of these is Glide's API. Every @Override therefore points at a method that RequestBuilder probably does not declare under that name or signature, and the sibling classes GlideOptions, GlideRequests and ImageLoader have the same mismatch.

The fix is to keep the delegate-and-cast shape exactly as it is and rename each override to the Glide method it stands for. Each parameter type also has to become the real Glide type. The imports move to com.bumptech.glide.load (Key, Option, Transformation), com.bumptech.glide.load.engine (DiskCacheStrategy) and com.bumptech.glide.request (BaseRequestOptions, RequestListener). I could instead add fresh wrapper methods and leave the old ones in place, but that leaves methods that override nothing and keeps two vocabularies alive. Renaming in place means @Override checks every signature against RequestBuilder and BaseRequestOptions at compile time, and that check is the main safeguard for this change.

Most of the mapping is clear from the parameter types and from how callers use the methods. A no-arg override that ImageLoader chains between load(url) and into(view) is centerInside. The overload that takes a RequestListener is either listener or addListener. The Drawable, int and Object variants belong to the error, fallback, placeholder and load families. Overloads need care because several methods collapse onto one name: error gets four overloads, transform and optionalTransform get several each, and load gets Drawable and Object variants. I have to check that each overload still resolves to a distinct superclass signature in the Glide version we build against. This matters most for error(Object) and the varargs transform, and the deprecated transforms keeps its @Deprecated marker.

getDownloadOnlyRequest is the one method that does more than cast. It builds a new GlideRequest with File.class from the current builder and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The copy constructor's Javadoc names this method, so it needs the new name too. Its return type stays GlideRequest<File>, and the cast inside apply only holds because the new builder is itself a GlideRequest.

Beyond this file, GlideRequests must hand out GlideRequest builders and override setRequestOptions with RequestOptions. GlideOptions must extend RequestOptions with matching static factories such as centerCropTransform and circleCropTransform. ImageLoader then uses with, load, centerInside, into, pauseRequests and resumeRequests. GlideApp probably needs the same treatment, and I still need to look at it and at every remaining caller of the old names before any of it compiles together.

For tests, compiling is the first check, since a mismatched @Override fails the build. Beyond that, a test should confirm that chained calls such as load, centerInside, placeholder, error and transform each return an instance of GlideRequest, so the casts cannot throw. It should check that lock and autoClone return the same runtime class. It should also confirm that getDownloadOnlyRequest produces a GlideRequest<File> carrying the download-only options. Another test should check that setRequestOptions on GlideRequests turns a plain RequestOptions into a GlideOptions copy and does not store the caller's object.